The courier request details screen is cluttered with explicit casts on every view lookup, in both the activity setup and the cancel-reason, proof-of-delivery, add-images and assigned-driver dialogs. Since findViewById became generic, these casts are redundant. They bury the real logic in noise, and lint flags them. I'd like this screen cleaned up so each lookup reads plainly, with its type coming from the field or local variable it is assigned to. Nothing users see should change: same views, same listeners, same dialogs. This is a readability cleanup that lowers maintenance friction.

Right now every view lookup in this activity goes through an explicit cast. Examples are (MyFontTextView) findViewById(R.id.ivOrderAccepted), (TextView) findViewById(R.id.btnCancelOrder), (Group) findViewById(R.id.groupOrderOnTheWay), and the matching dialog.findViewById and podDialog.findViewById calls in the dialog builders. With the generic signature of findViewById on both Activity and Dialog, the type parameter is inferred from the assignment target, so these casts do nothing. They only add noise and trigger redundant-cast warnings.

The fix is to drop the cast and leave the declared type of each field or local exactly as it is. Inference then produces the same runtime check as before. If the inflated view is not assignable to the target type, it still fails with a ClassCastException at the assignment, just as the explicit cast would have.

There is one subtlety. In the assigned-driver dialog, several locals are declared as TextView but cast to MyFontTextView, and btnYes is declared as Button but cast to MyFontButton. Once the cast is gone, T is inferred as TextView or Button, so the check becomes looser. A plain TextView in the layout would now be accepted where before it would have thrown. That is harmless, because the code only uses TextView and Button methods on those variables. I won't tighten the declarations to the custom types in this pass, because the point is to remove noise, not to change types.

I considered switching to view binding, which would get rid of the lookups entirely. But that means build configuration changes and touching every usage site, and this pass is meant to keep behaviour and structure identical. I'm also leaving the literal resource ints passed to placeholder and error in the pod dialog alone. They are odd, but out of scope here.

A few edge cases need checking. Generic inference needs a target type, so any call used directly in an expression, such as dialog.findViewById(R.id.btnIamSure).setOnClickListener, should keep working unchanged because it only uses View methods. The etOtherReason lookup is split across two lines, and it still infers MyFontEdittextView from its final declaration. Null handling is the same as before: a missing id still returns null, and the existing code dereferences it just as it does now. The project's compileSdk must be 26 or higher for the generic signature, which it probably already is, but I'll confirm in the build file. If Dialog in this project is a custom subclass with its own non-generic findViewById, the build will fail loudly, so it's worth a quick look.

Nothing else should have to change, since no signatures or declarations move. For testing, a compile plus lint run confirms the redundant-cast warnings are gone. The behaviour to pin down is that the screen and each dialog still inflate without ClassCastException. An instrumentation or Robolectric test that launches the activity and opens the cancel-reason, pod and driver-info dialogs would cover it. It should also assert that key views such as cancelOrderButton, viewInvoiceButton and orderOnTheWayGroup resolve to non-null instances of the expected types.